The reading exercise history screen still calls the context-alive guard by passing the context as an argument. That no longer matches how the guard is used across the reading and writing screens. It should use the same call form, with no change in behaviour.

In this fragment, both the success callback and the error callback of the `realQuesAnswerRecords(textId)` request are wrapped in `runIfContextAlive(context) { ... }`. The success path clears `records`, refills it from `it.records.orEmpty()`, and notifies the adapter. The error path shows `ErrorCallback`. Other fragments are moving to the receiver form, `context.runIfContextAlive { ... }`. That probably means the helper is becoming an extension on a nullable `Context`. If so, the argument form here would stop compiling or stay inconsistent, so this file has to follow.

The fix is mechanical. I switch both call sites to the receiver form and leave each block body as it is, so the replace-not-append behaviour and the error callback do not change. A null or dead context should still skip the block. I still need to check the helper's new definition to confirm that null handling. A test should cover a detached fragment where neither callback touches the views, and a refresh that leaves the records list without duplicates.